The mail list plates no longer build against the updated shared plate base class, the plate-info interface and the rounded outline helper. The payment plate and its sibling plates need to match those signatures again, while keeping their titles, identity info and icon corner rounding exactly as they are now.

The payment plate currently overrides `title` as a Kotlin property that returns "payment_plate". The base plate contract now expects a `getTitle()` function, so I override that and return the same string. In `setupIconContainer` I pass the dimension pixel size of `mails_list_payments_icon_container_radius` straight into `RoundedOutlineProvider`, which is an Int. The provider now takes a Float, so I convert with `toFloat()`. The radius stays the same and only its type changes.

The same contract change reaches other plates. `SmartReplyListPlate` has the same title override and needs the same fix. `MailsListPlatesDelegate.PlateInfo` now declares `messageId` and `folderId` as properties. So `SmartReplyPlateInfo` and `AttachesPreviewListPlate.PlateInfo` should override them as constructor vals rather than keep hand-written getters. Their equality must still cover the same fields. Other implementors of these contracts probably need the same treatment and still need a look. A test should check that each plate's title string is unchanged and that plate-info equality is unchanged.